The click debouncing that wraps views is not working. Every tap calls the click callback right away, even though the one-second throttle is meant to drop repeat taps. Double taps on buttons such as record fire twice. Only the first tap in each second should reach the callback.

Inside ViewClickOnSubcribe's onClick, callback.rxOnClick(v) is called directly and only then is e.onNext(v) emitted. Because of that ordering, the throttleFirst(1, TimeUnit.SECONDS) in clickView sits downstream of the real work. The bare subscribe() discards whatever passes the throttle, so the throttle has no effect. The fix is to stop calling the callback in the listener, which now only emits the view, and to call rxOnClick from a Consumer passed to subscribe. That way the callback runs only for items that survive throttleFirst. I keep the isDisposed and null-callback guard in onClick. Since the Consumer runs only for views emitted under that guard, a null callback still never gets called.

Tests that tap record twice in quick succession now lose the second tap. They need to wait just over a second between taps, and the start/stop checks should confirm that the second tap then stops recording.